The filter data providers each report their loaded menu lists through a differently named callback. That means the filter menu cannot wire them up in one uniform way. Make this provider deliver its sort and characteristic lists through the common provider callback, with the same menu indices as today.

Today OptionFilterMenu builds two lists. The sort list gets a selected "默认排序" entry at the front and is handed to dataListener.onDataLoaded at MODE_FILTER + 1, which the comment says is slot 1. The characteristic list goes to slot 0. If dataListener is null, both lists are simply dropped. The shared provider contract now exposes a single public listener field whose callback is onMenuData(int, List<BaseFilterMenuEntity>). So this class has to call that. I could keep a dataListener alias alongside it, but two fields that can drift apart would defeat the point of a uniform contract. I keep the indices and the null guard exactly as they are.

Other places have to follow. RegionFilterMenu and FilterDataBuilder need the same rename, and whatever assigns the listener has to set the new field. This class's own load and init overrides probably also need to become loadData and release, which still needs a look. A test should set a listener and check that the sort list arrives at index 1 with the default entry first and selected. It should check that the characteristic list arrives at index 0. With no listener set, loading should not crash.